Links in the app's WebView that use non-web schemes, such as tel: phone numbers, currently do nothing useful: they are just fed back into the WebView. Tapping them should open the matching app, such as the dialer. Ordinary web links should keep loading inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading takes every non-null URL, calls view.loadUrl on it, and returns true. That keeps site navigation inside the WebView, which is what we want. But a tel: link, and probably mailto: or intent: links too, also gets passed to loadUrl. The WebView can't render those, so the user taps a phone number and nothing happens. I still return true for every URL. Only what happens to non-http URLs changes.

I branch on url.startsWith("http"), which covers both http and https. Anything else goes through Intent.parseUri with URI_INTENT_SCHEME to startActivity. parseUri handles intent: URIs as well as plain schemes. It can throw on malformed input, and startActivity throws ActivityNotFoundException when no app handles the scheme. So I wrap the call in runCatching, so that a bad link is just ignored instead of crashing the activity. The test should check that a site link still loads in the WebView, and that a tel:1 link starts an activity whose data is "tel:1" while the WebView's URL stays on the site page.